Several activities no longer compile. TestGen and its sibling screens (RemedialTabList, ExamLevelSubCategories, ExamAlerts, ReferToFriend and others) extend a base class imported as `androidx.appcompat.app.e_2`, which does not resolve. They also log through `AppUtils.LogLevel.ERROR`, which does not match how `LogLevel` names its error level. The goal is for these screens to build again with unchanged behaviour. Each should still be an AppCompat-based activity with its toolbar, listeners and callbacks intact, and these diagnostic messages should still be logged at error level. Nothing else about these screens should change.

TestGen is declared as extending `e_2`, imported from `androidx.appcompat.app`, and it implements `ResultCallback` and `View.OnClickListener`. The rest of the class treats itself as an ordinary AppCompat activity. It imports `androidx.appcompat.widget.Toolbar`, calls `overridePendingTransition`, starts `TestGenMainCat` with intents, and passes `TestGen.this` as a context to `PrefsHelper` and `AppUtils.reportCrashWithParams`. It also logs several diagnostic messages through `AppUtils.logMessage(AppUtils.LogLevel.ERROR, ...)`. These cover the "Last Item Wow !" trace in the paging scroll listener, the "if"/"else" traces in the offline branch, and the "insert db" / "res db" traces in the test-generator response handling, including both catch paths.

Neither reference holds up. `androidx.appcompat.app` has no class called `e_2`. The class every one of these screens actually needs is `AppCompatActivity`, and the Toolbar usage and activity lifecycle calls depend on it. The log calls are a separate problem. As far as I can tell, `AppUtils.LogLevel` declares its error constant as `e`, not `ERROR`. I still need to open the enum and confirm that before relying on it, and also check what, if anything, sits behind `ERROR`. The name `e` is unclear as a choice, but the call sites have to match whatever the enum declares.

I could rename the enum constant to `ERROR` instead. That would read better, but it touches a shared utility whose other callers I would then have to find and audit. Keeping the enum as it is and pointing call sites at `LogLevel.e` is the narrower change and keeps the current error-level mapping. For the base class there is no real alternative. Extending `AppCompatActivity` directly is what the rest of each class already assumes, and adding an intermediate base class would bring in behaviour nobody asked for.

The same pattern appears outside TestGen. RemedialTabList, ExamLevelSubCategories, ExamAlerts and ReferToFriend each import `e_2`, extend it, and log with `LogLevel.ERROR`. I will fix all of them together, plus any further files with the same two references, so the module compiles as a whole. I am deliberately not touching the other short names nearby, such as `ViewPager.j`, `SearchView.l`, `androidx.core.content.a_2`, `q.a_2` and the `requestParams.a(...)` calls. What they resolve to is unclear to me, and changing them would widen this beyond the compile errors in scope. If they also fail to resolve, that is a separate piece of work.

For edge cases, the log calls sit inside `catch` blocks and offline branches. After the rename they must stay in exactly the same places, so the crash reporting and the database fallback that reads `tg_tree` from `test_generator_table` keep running unchanged. The paging logic also stays untouched. That includes the `canLoadMore = false` reset, the `currentPage != totalPages` check, and the `tests.size() > 0` split between the snackbar and the full-screen retry layer. The only edits are the import, the `extends` clause, and the level argument.

To verify, the main check is that the project builds cleanly with no unresolved `e_2` or `LogLevel.ERROR` references left anywhere. Beyond that, each affected screen should launch with its toolbar and menu working. A test could also confirm that `logMessage` with `LogLevel.e` still emits at error priority. That protects against someone later renaming the constant and silently changing the log level.